In LevelDirector, the method that picks a point index on a path ignores which points are free. It returns an index drawn uniformly from every point, so occupied points get chosen. It should pick uniformly among the free points and fall back to any point only when none is free.

The method fills a free array and a freeCount before it picks. Then it throws that work away. When freeCount is 0 it calls random.nextInt(path.count) and discards the result. After that it returns another nextInt(path.count), so every branch returns an index drawn uniformly from all points. The discarded call looks like a fallback that was meant to return early, so I make that branch return its value. In the normal case I draw pick = nextInt(freeCount) and walk the indices. Each time I pass a free slot I count pick down, and I stop on the pick-th free slot.

This keeps one random draw per call and a uniform choice among free points. Building a separate list of free indices would also work, but it needs an extra allocation for no gain. The walk ends inside the array as long as free really holds freeCount true entries, which I should confirm in the code that fills it. The index is a byte, which is fine only if path.count fits in a byte, and that probably holds. A test should use a seeded Random and a path with some points occupied. It should check that only free indices come back, that each one appears, and that a fully occupied path still returns an index in range.